The settings group content class declares itself as a composable function type with a ColumnScope receiver. The Compose toolchain does not accept composable function types as supertypes, so the build is blocked. The class should still render the system or display group inside a Column, with its navigation state behaving as before.

SettingsGroupContent holds two MutableState flags, onNavigateDisplay and onNavigateAbout, plus a kind selector. Its header says kind 0 means the system group and any other value means the display group. It extends `@Composable ColumnScope.() -> Unit` and overrides invoke, so callers can hand the instance straight to a Column as its content lambda. Compose does not support composable function types as supertypes, and that is why it fails. I am keeping the class and its constructor, dropping the supertype, and turning invoke into an `operator fun` that is still annotated @Composable. Call sites can then write `group(this)` inside the column block with very little change. I could instead rewrite it as a top-level composable function, but that would change how the state is passed in and would touch every caller.

The when on kind and the row contents stay the same. Wherever the instance is passed directly as the content lambda, it probably needs wrapping, for example `Column { group(this) }`. I still need to check those callers in the other files. A test should render both kind 0 and a non-zero kind and confirm the right group appears. It should also check that the first row sets onNavigateDisplay and that the rows documented to set onNavigateAbout still do.